When two payment tenders share a display name (for example, a copy of "Kartu Debit" saved under a second code), a sale paid with the first one listed in the F2 card panel should be recorded against that tender, not against whichever same-named tender happens to come last. No test covers this case. A quiet mix-up would send card receipts to the wrong tender and its settlement and fee setup. I want an end-to-end sale test that pins the expected behaviour. It should check that the stored tender is the original DEBIT when a same-named copy also exists.

The sale tests ring items through the POS panel and drive the payment dialogs with simulated keys. They then check results in the sale tables through SaleDb. What they never do is put two tenders with the same name in place. Tenders are cached in Pmtd and PmtdList. If anything along the path from the chosen tender to salecrcv.pmtd_id resolves a tender by name, the last entry with that name would probably win without anyone noticing. I want a test that shows the first listed tender is the one stored.

To build the case, I open a connection with LocalTables.open() and clone the DEBIT row with INSERT … SELECT. I change only the id, setting it to 90, and the code, setting it to DEBIT2. The name, idx, cash_id, MDR and surcharge settings, branch, settle days and active flag all stay identical. That way the id and code are the only differences between the two rows, and a name-based lookup cannot tell them apart. The idx is copied as well, so list order within that idx probably falls back to id, which leaves DEBIT listed first. It is worth a look at how PmtdList orders its rows, to be sure "first listed" really means the original. After the insert I reload both Pmtd and PmtdList, so the UI sees the new tender.

The flow matches the existing tests. I ring the known barcode and dismiss DlgConfirm with Escape. In DlgPOSPaymentMulti I press F2 for the card panel and fill txtTrackNo with "TRK-90". Then I press F9 to take the tender and F12 to finish, and call pos.actF12() on the EDT. For the assertion, I take the newest sale id and join salecrcv to pmtd to read the stored code. It must equal "DEBIT". I include Ui.seen as the failure message, so an unexpected dialog shows up in the output.

Cleanup has to survive a failing assertion, so it goes in a finally block. If the bug is present, a salecrcv row may point at id 90. That row has to be deleted before the pmtd row, because a reference from salecrcv probably blocks the delete. After that I reload the caches again, so later tests do not see a stale tender. I pick the fixed id 90 on the assumption that the fixture data does not use it. That still needs a check against the seed data.

No production code changes are needed for this. The test only pins behaviour. It needs new imports for Pmtd, PmtdList, LocalTables and java.sql.Connection.